Several screens build their view models by pulling dependencies out of shared holder slots, and those reads assume each slot is a specific local state-holder type. The slots now carry standard Dagger providers, so these screens cannot reliably build their view models: the playlist, provider, storage, library, settings, artist and MTLS screens among them. Every view model should be created from the dependencies the injection graph actually supplies. Any dependency that is handed over still wrapped, rather than resolved, should keep being handed over that way. Screens that depend on these view models must keep opening without crashing.

In DispatchFunction18, each case takes a dependency bundle (AudioOutputController, PlaybackHost, SleepTimerCoordinator, MtlsDependencies, ArtistDependencies, TaggedVariant and others). It casts the untyped slots to concrete holder types and unwraps them before calling a view model constructor. The slots come in several kinds. Fixed values are read through ConstantValue2.value or BooleanValue.value. Some are delegates or dedicated providers read with get(): DelegateHolder2, StorageBackendProvider, StringProvider, OwnershipProvider, PlaybackDependencyProvider, ViewModelFactory5 and PreferenceReaderProvider. The rest are cast to StateHolder11 and read with getValue(). Those StateHolder11 slots are the ones that no longer match what the graph puts there.

The slots that used to hold StateHolder11 are probably now filled with Dagger providers. A cast to StateHolder11 would then fail at runtime as soon as a case runs. The fix is to cast those slots to dagger.internal.Provider and call get(). That needs an import in this file, and the same switch is needed in the sibling factories: DispatchFunction9, ViewModelFactory10 and ScreenStateFactory. I keep every other slot kind exactly as it is. Those slots are not part of the change, and turning them into Providers too would break the cases that rely on ConstantValue2 or the specialised providers.

I considered giving StateHolder11 a get() method, or wrapping providers back into StateHolder11 so the call sites stay the same. Both keep a type alive only to be unwrapped at once. Working against the Provider interface directly matches what the slots hold, and it is consistent with how the other provider-backed slots are already read.

Two cases need more than a mechanical swap. Cases 17 and 27 pass remoteSource through without unwrapping it. Its declared type becomes Provider, and it is still passed as the holder itself. In case 27 the field comes from playerLayoutConfig.remoteSource, so that field's declared type has to be Provider in the class that owns it. Its sibling fields there, such as screenState, appComponent and preferences, are still read with getValue() and stay as they are. ProviderViewModel and ProviderConfigViewModel take remoteSource as a constructor argument, so their parameter types still need a look to be sure they accept a Provider. The same holds for trackRecorder in ViewModelFactory10 and its consumer. In case 21, variantHolder2 may be null. The existing null guard before the kind check stays in place, and null is still forwarded to StorageViewModel2. That is fine provided Provider.get() can return null there, which I should check against the binding.

One more thing is worth a look beyond this file. In ScreenStateFactory the slots are now cast to Provider but still call getValue(). That only compiles if the Provider in use exposes such a method. I need to check it rather than assume the sibling files are already consistent. Any remaining producer of StateHolder11 values for these bundles also needs checking, because a slot still filled with the old holder would now fail the new cast.

A test should build each affected case with bundles whose slots hold Provider instances, with each provider returning a recognisable object. It should then assert that the expected view model type comes back with those objects in the right constructor positions. It should also pin down that remoteSource, in cases 17 and 27, reaches the view model as the same Provider instance and is not resolved. Case 21 needs a run with a null variantHolder2 to confirm it is still passed through. A case that mixes ConstantValue2 and DelegateHolder2 slots with Provider slots, such as case 5, should be covered to confirm those other slot kinds still resolve as before.